The chapter list screen has fallen out of step with the shared code around it and no longer builds. The scrim colour helper was renamed, the toast and Lottie helpers now live in other modules, the backdrop scaffold's progress API changed, the chapter-loading flag on the state is no longer a plain property, and the analytics call parameters were renamed across the app. Bring this screen in line so it compiles again, without changing what it shows or logs. The title-bar fade, loading indicator and every analytics event, including its values, must behave as before.

This screen draws the subject's chapter list inside a backdrop scaffold. It fades a top title bar as the backdrop moves, shows a progress indicator while chapters load, and fires analytics through `triggerEvent` on the chapter state and on `DataHolder`. It tints the system bars with `BlackScrimmed`, reads `backdropScaffoldState.progress.to` and `.fraction`, and checks `state.isChapterListLoading` as a property. None of these match the shared code any more, so the file fails to build.

The import fixes are mechanical. The scrim is now the lowercase `blackScrimmed`; the topic screen already switched to it from `getBlackScrimmed()`. `showToast` comes from `com.sellaro.common.utils` and `lottieLoad` from `com.sellaro.doubt.utils`, so only those import paths change. `isChapterListLoading` is now called as a function. The branch around it stays the same: the indicator while loading, the list otherwise.

The alpha calculation needs the most care. The old code got direction and fraction from one progress object. Now I take the direction from `targetValue == BackdropValue.Concealed` and the fraction from `progress(from, to)`, using `progress(Revealed, Concealed)` when heading to Concealed and `progress(Concealed, Revealed)` otherwise. I could call `progress` once with a fixed pair and derive the other direction as one minus that value. But the topic screen already chose the same two-branch shape, and mirroring it keeps the two fades consistent. It also keeps the comment's examples true: toward Revealed, 0.1 gives 0.8, 0.2 gives 0.6, and anything above 0.2 gives 0. Toward Concealed, the alpha stays 0 up to 0.8 and then equals the fraction. The `when` keeps its order, so the Concealed branch still wins before the 0.2 check.

The edge cases are the settled states. When the backdrop rests, the target equals the current value. The old API reported a fraction of 1 there, which gave alpha 1 when concealed and 0 when revealed. I expect `progress(from, to)` to return 1 when the offset sits at `to`, which would keep that behaviour, but I want to confirm it against the material version in use rather than assume it.

Analytics is where silent regressions could slip in, so I map names one for one and keep every value. Chapter events use `eventName`, `chapterName` and `chapterId` in place of the old `lms_*` names. This covers the two "guided_learn" calls in the close and explore handlers, the one in `navToNextScreen`, and "sl_chapter". The book cards use `actionType`, `assetType`, `assetId` and `assetName`. The `DataHolder` call in `PagerBookCard` used to pass "false" as `source`, and that now goes in `isToggleOnOff`. The toggle handler maps its own values to the same name, so I keep the string "false" exactly as it was. `NewPagerBookCard` still passes "sl_asset" positionally as the first argument. Before relying on this, I still need to check that the state's `triggerEvent` signature puts the event name first.

For tests, I want the alpha pinned at a few points in each direction: Concealed at 0.8 gives 0 and 0.9 gives 0.9, Revealed at 0.1 gives 0.8 and 0.3 gives 0, plus both settled states. The analytics tests should record the parameters each tap emits and check that a book card tap still sends "Click", "Book-wise Solution", the book id and the title. They should also check that a non-guided chapter tap still logs "sl_chapter" even when the subscription dialog appears.